The codebase uses two different names, ei6 and UnaryFunction, for the same kind of value: a one-argument function. ViewCreator and many other classes depend on them. Fields, parameters and implementing classes should all use one clearly named arity-1 function type. That makes signatures readable and lets function values pass between components without confusion.

ViewCreator stores a factory of type ei6. It takes that factory in its constructor and reads it back into a local when it runs against the ComposeViewHost anchor. The name ei6 says nothing about what the value is. Elsewhere the same concept appears as UnaryFunction, for example in ResponseHandler, ActionInvoker and CancellableCallback. With two unclear names for one idea, it is hard to tell that a factory here can be the same value as a listener or handler somewhere else.

I'm unifying on Function1 across the board rather than keeping one of the two older names, because it states the arity directly. In ViewCreator this is purely a type rename on the field, the constructor parameter and the local. The behavior of the factory does not change. Everything that constructs ViewCreator, and every implementer of the old interfaces, has to move together. That includes classes like ItemStyleMapper and PairMapper, plus abstract signatures such as createListener and TelemetryHub.register. Otherwise compilation breaks. A test should pin down that a Function1 factory passed in is the one ViewCreator holds and uses.